In the health score section, the industrial rows (current liability, long-term liability, total debt) and the financial rows (loan/asset, loan/deposit, asset/equity, deposit/liability) show their icons but no score text. The labels stay blank or keep stale content from a recycled view, so users can't read the rating for each metric. Each row should show the score text that matches the current revenue or earnings data, next to its icon, whenever the section binds.

In the bind code of `HealthScoreSectionAdapter`, each metric row calls a `Constants` score helper, such as `currentLiabilityScore(null, revenue)` or `loanAssetScore(null, earnings)`, and throws the return value away. The next line then sets the icon on the matching text view with `setCompoundDrawablesWithIntrinsicBounds(iconResourceId, 0, 0, 0)`. The helpers are clearly meant to produce the display value, since their result carries a `text` field. The cause is that nothing ever writes that text into the views.

The smallest fix is to pass each helper's `.text` to `setText` on the same view that already gets the icon. That covers `currentLiabilityText`, `longTermLiabilityText` and `totalDebtText` from revenue, and `loanAssetText`, `loanDepositText`, `assetEquityText` and `depositLiabilityText` from earnings. I keep the null first argument and the existing early returns as they are, so the view is only touched when the data is present. I could restructure the helpers to write into the views themselves, but that would tie `Constants` to Android views; using the returned value keeps them plain.

The deposit-liability row currently calls `assetEquityScore`, the same helper as the asset/equity row. Wiring the text through makes that row show whatever that call returns. Whether that is the right score for deposit/liability needs a separate look before anyone relies on it. Nothing else has to change in the binding flow. A test should bind the section with known revenue and earnings values and check two things: each of the seven text views shows exactly the `text` its helper returns for those inputs, and the icons are still set.